Each time a game ends, the score screen builds brand-new "Play again" and "Exit" commands. These commands should be created once, when the MIDlet first starts, so they exist and keep the same identity for the whole session, however many rounds are played.

Right now the score-form method allocates a fresh cmPlayAgain and cmExit on every call, then adds them to the new Form and sets this as the listener. Until the first game ends, both fields are null. After that, each round replaces them with new objects. Any code that checks a command by reference, probably commandAction comparing against these fields, depends on when that method last ran. The repeated allocation is also wasteful on a constrained device.

I'll move the two constructions into the startup block guarded by canvas == null, next to where the SRAnimationCanvas is created. That way they are built exactly once, before the canvas is shown, and a later startApp after a pause won't rebuild them. The score form keeps adding the same two commands, with labels, types and priority unchanged. I should still check commandAction and any other uses of these fields to confirm they rely on identity and now see non-null values from the start. A test should play several rounds and confirm that both commands behave the same each time.